WeakLongHashMap works, but its methods are hard to read. The long key is called `j` in get, remove and put. The new capacity in resize is called `i`, the same name used for bucket indices elsewhere. Locals such as `hashEntry2`, `hashEntryArr` and `i3` say nothing about their roles. Anyone reviewing the chaining, removal or rehash logic has to work out from context what each name means. I want these methods to use names that say what each value is. Behaviour must stay exactly the same: hashing, bucket choice, size accounting and resizing.

Today the class is a small chained hash map keyed by primitive longs. get, remove and put each compute the bucket the same way. They XOR the high and low 32 bits of the key, clear the sign bit, and take the result modulo `capacity`. Then they walk the chain in `buckets[i]`. remove tracks the entry before the current one so it can unlink the match, and it decrements `size` only when it finds the key. put replaces the value when the key already exists. Otherwise it pushes a new HashEntry onto the head of the chain, increments `size`, and checks `size` against `threshold`, probably to trigger resize. resize allocates a new array, moves every entry onto the head of its new chain, and then sets `capacity` and `threshold`, which is `(newCapacity * 4) / 3`.

None of that is wrong. The problem is the names. `j` carries no meaning. In resize, `i` is the new capacity, while in the other three methods `i` is a bucket index, so the same letter means two different things in one class. `hashEntry2` in remove is really the predecessor in the chain. `hashEntryArr` and `i3` in resize are the new bucket array and the target bucket.

I am keeping this to renames only. The code suggests a bigger cleanup: the bucket expression is repeated four times and could move into one helper. Doing that here would mix a structural change into a naming pass and make the review harder to trust. The get comment states a concrete result, key 0x100000002 landing in bucket 3 of 16. I want that to stay true by construction, not by re-checking a refactor. For the same reason I leave the loop variable `i2` in resize and the `hashEntryArr` alias in put alone. Both are local and read well enough next to the renamed values.

One thing needs care. resize already declares a local `long key = hashEntry.key`. If I named its parameter `key` in line with the other methods, the two would clash. So that parameter becomes `newCapacity`. That also fits better, because it is a capacity, not a key, and it ends the double meaning of `i`. The target index becomes `bucket` and the new array becomes `newBuckets`. In get, remove and put nothing else is called `key`, so the long parameter can take that name. In remove the predecessor becomes `previous`.

Renaming Java parameters does not affect callers, since arguments are passed by position. The public signatures stay the same apart from parameter names, so nothing outside the class needs to change for this file. The same kind of naming cleanup is going through other classes in this pass, for example the coroutine and flow operator code. Those changes stand on their own and do not touch this map.

A test should show that behaviour is unchanged. Put then get returns the stored reference. get on a missing key returns null. Putting an existing key again replaces the value without changing `size`. Removing an absent key leaves `size` alone, and removing the head of a chain and an entry in the middle of a chain both unlink correctly. Key 0x100000002 maps to bucket 3 at capacity 16. After resize, every entry can still be found, `capacity` equals the requested value, and `threshold` equals `(newCapacity * 4) / 3`. Chain order after rehashing should not be asserted, since the resize comment says it may change.